Several identifiers in the app's dialogs, adapters and tools are misspelled, for example a "deesc" field, a "getStrnig" method and a listener interface with a stray "v". These typos make the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly as it is.

In PopupAlertDialog the TextView field is named lbl_deesc, while the view it is bound to has the id R.id.lbl_desc. The constructor looks it up, sets it to Html.fromHtml(lbl), and then Glide loads url_photo into img_photo. The misspelled name is the only thing wrong here. The field is private, so I can rename it to lbl_desc and update the assignment and the setText call without affecting anything outside the class.

The same cleanup reaches into other files, and those renames are public. PopupListAdapter.getStrnig becomes getString, so PopupListDialog's onItemClick has to call the new name. UploadImgListAdapter's nested interface UploadImgListAdaptervListener becomes UploadImgListAdapterListener, which means updating the listener field, the setter parameter and ComplainActivity's implements clause. Any other callers probably still need a search across the project. In Tools I also want to return the built MaterialDialog directly and use Intent.ACTION_VIEW instead of the string literal; that constant's value is the same "android.intent.action.VIEW" string. None of this changes behaviour, so a clean compile plus a quick check that the alert text and image still appear is enough.